The view-post screen's post item does not compile against its neighbours. Its parameter types for the error state, the nav controller and the poll state disagree with what the screen content and list content pass in. The Function2 import also points at a JVM-internal package. The item should accept the same shapes its callers already hold, so the screen builds again.

ViewPostFeedItem currently takes `error` as `MutableState<String?>`, `navController` as a non-null `NavController`, and `pollData` as `MutableState<Pair<String, PollDetails?>?>`. ViewPostScreenContent and CommentNavGraphBuilder hold `error` as `MutableState<String>` and a nullable `NavController?`. The screen content's `pollData` is being aligned to `MutableState<Pair<String, PollDetails?>>`. ViewPostListContent hands all of these straight through. Because MutableState is invariant in its type, the nullability mismatches are compile errors, not something a widening cast could fix. I'm changing this item's parameters to match the callers rather than widening every caller, since the back arrow and the comment rows are also moving to `NavController?`. I'm also switching the import from `kotlin.jvm.functions.Function2` to `kotlin.Function2`.

Making `navController` nullable means every navigation call inside the item needs a null-safe path, so that body still needs a look. With `pollData` no longer nullable at the outer level, any `pollData.value = null` reset inside the item has to change too. A test should render the post with a null nav controller and check that the poll sheet opens with the post's poll details.